The app's startup class is harder to read than it should be. Its initialisation code is full of single-use local variables, a leftover downcast and unused imports. Related helper code uses vague names: a field that holds a loaded sound sample id is called "config", and the method that plays it is called "refresh". I want this startup code tidied so it reads directly and names say what they mean. Nothing should change about behaviour: the same SDKs start, in the same order, with the same error handling.

In initSdks, GameApp builds an AppStartupRunnable into a local only to start a thread with it. It also creates an empty InitCallback in a local before the try block that calls SdkEntry.instance.init. In the application setup, three locals (holder, appDelegate, properties) exist only to make one call, AppHolder.appDelegate.setValue, with delegatedProperties[0]. The ReadWriteProperty and KProperty imports are there only for those locals, and List is imported but not used. None of these temporaries does anything, so I inline them and drop the imports. Evaluation order stays the same. The thread still starts first, and the empty callback is now created inside the try. That does not matter, because constructing it cannot throw anything the catch would need to handle differently.

The cast of ActivityTracker.tracker to ActivityTrackerImpl before setting listener only makes sense if the field's declared type is the implementation or exposes listener. Dropping the cast depends on that. I need to check how ActivityTracker declares tracker and make it compile without the cast, rather than keep a downcast that hides the real type.

In AppConfigHolder, config holds the sample id from soundPool.load and refresh() plays it. I am renaming them to soundId and playSound(), and updating the class comment. Every caller has to move with the rename: AppStartupRunnable, which loads the sample, and any code that plays it. I still need to search for those. A test should confirm that the app still starts, that the delegated app property and the tracker listener are set, and that the loaded sound still plays.